The base activity now exposes its shared preferences and its Gson instance as Kotlin properties, `pref` and `gson`, instead of the `getPref()` / `getGson()` calls. Activities that still use the old calls, the shop main screen among them, no longer build. The shop session request and the parsing of the shop response need to read preferences and JSON the same way as before, through the new properties.

In ShopMainActivity, the session-check payload fills `sessionKey`, `custIdx` and `custName` on a `ShopMallModel` through `getPref().getString(...)`. It gets its serializer through `getGson()`, and the response is parsed with `getGson().fromJson(jsonString, ShopMallModel::class.java)`. Other activities (PersonalInfoActivity, EducationActivity, NewMainNutritionActivity and more) are moving to `pref`/`gson` at the same time, so this is a mechanical rename to property access, not a change in behaviour. I keep the same keys and the same empty-string defaults.

The one trap is shadowing. Later in the same file, a local `val pref = getSharedPreferences("ShopData", ...)` appears, and the shop-session block reads `ShopSession`, `MbNo` and `CustIdx` from that local. Those reads must keep resolving to the local ShopData preferences, not the base `pref`. Only the first block, which reads SessionKey, CustIdx and CustName, should use the inherited property. Writing `val gson = gson` compiles, but it shadows the property. It is harmless, but I could drop the local later. A check should confirm that the encrypted session payload and the parsed `ShopMallModel` come out the same as before.